The permission test in AppJobsTest feeds raw numbers (-1 and 0) into onRequestPermissionsResult as grant results. A reader cannot tell which value means denied and which means granted. The activity code is being moved off magic numbers for the same reason. The test should state its intent plainly and must keep checking the same behaviour.

At present, permissionAnswerMakesTheFolderOrAsksAgain presses the positive button. It then sends a WRITE_EXTERNAL_STORAGE result of -1 and expects the "Please allow permission to save file" dialog with no folder created. After that it sends 0 and expects the folder to exist as a directory. The main activity is getting the same cleanup: its check becomes grantResults[index] == PackageManager.PERMISSION_GRANTED. So the test should speak in those constants too. Then the pairing between test input and production check is obvious.

PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the values passed do not change and the behaviour under test is identical. I could keep the literals and add a comment, but a comment can drift while a constant cannot. This is also the approach main takes. It needs an import of android.content.pm.PackageManager in the test. The calls get long, so I wrap the int array onto a continuation line. The assertions stay as they are: denial asks again and leaves no folder, and a later grant creates the directory.